When a language file is picked on the settings screen instead of one of the built-in languages, the app ignores it and still shows everything in English after a restart. Users who translate the app into their own language with a .lng file placed in the app's folder on external storage see none of their words. After a restart, the chosen file's words should appear, and English should fill in any words the file does not define, so that partial translations still work.

At start, main reads the "Language" preference and compares it against the built-in names: English, German, Finnish, Russian and Spanish. Anything else becomes "English". It then fills _stringtable by asking the language library for each index. The settings screen stores a chosen language file as "* " followed by the file name. That value never matches a built-in name, so it quietly falls back to English and the file is never opened. That is the whole bug.

My plan is to leave the built-in path alone and place a lookup in front of it. If the preference starts with "* " and the named file exists under _basepath on the external root, I read it as a map of index to word. When filling _stringtable, a key present in the map wins. Otherwise the word comes from the language library as before. The existing fallback still turns the "* ..." value into English, so every gap in the file is covered by English. I could instead teach the language library to load files, but that spreads file handling into a shared component for one caller. A map built once at start is simpler. If the file is missing, the map stays empty and the result is plain English, with no error at startup. Keys are read as strings, so I look up each index converted to text.

The test needs external storage mounted through ShadowEnvironment. It creates the _basepath folder, writes a small Mine.lng with only "0=Kytke", and sets the preference to "* Mine.lng" before launching. It should check that cmdconnect shows "Kytke" from the file. It should also check that lblstatus still reads "Disconnected" (word 164), which proves words the file lacks fall back to English rather than going blank.